The shared ad listener classes hard-code the course list and grammar list screens (and, in some, the grammar sub-list) and their follow-up actions. Those screens should no longer be wired into these helpers, so ad code stops depending on individual screens. The speaking-practice list's in-house interstitial must still open the chosen topic when it finishes.

Right now AppLovinInterstitialListener has three constructors, for CourseListActivity, GrammarListActivity and SpeakingPracticeListActivity. Each stores a method reference (openWebActivity, openSelectedItem or openDetails) in a Runnable `next`, and onFinished runs it. The AdMob, Unity, Facebook and ironSource helpers follow the same pattern. So every screen that shows an ad is imported into several helpers, and adding or changing a screen means editing each of those.

For the other helpers I make the general (Activity, Runnable) or (InterstitialAd, Runnable) constructor public and drop the course and grammar overloads, so those screens can pass their own next step. Only the speaking-practice list should still use this in-house interstitial, so a general Runnable form seems unnecessary here. I keep the activity and call openDetails directly.

I still need to check every caller. Nothing should construct this listener, or the removed overloads in the other helpers, with the course or grammar screens any more. Those screens must still reach openWebActivity and openSelectedItem, and GrammarSubListActivity must still reach openAssetPage, after an ad closes or fails. A test should confirm that onFinished calls openDetails exactly once, and that the course and grammar screens still navigate when an ad fails to load.